The web-app home page (pages with useClientTool 2, which draw their own chrome) keeps a separate layout that repeats the viewer layout minus the title bar. The home page should reuse the normal viewer layout with its title bar hidden, so the two screens cannot drift apart.

Today WebAppHomeFragment overrides getLayoutId to return R.layout.fragment_webapp_home. That layout exists only to leave out the title bar. So every change to the viewer layout has to be made twice. The activities that host these fragments also seem to be moving off their own one-container layouts to a FrameLayout built in code with the fragment_container id. That looks like the same cleanup of single-purpose layout files.

I plan to drop the getLayoutId override and let the fragment inherit the viewer's layout. I will override initViews instead: call super.initViews(root) first, so the parent sets up its views, then set toolbar to View.GONE. I check toolbar for null in case the parent layout has no toolbar. GONE is better than INVISIBLE because the web content should take the freed space. The R import is no longer needed, and View is.

A test should check that a useClientTool 2 page shows no title bar and that its web content still loads. Someone still needs to look at whether any later parent code can make the toolbar visible again. Once nothing else references fragment_webapp_home, it can probably be deleted.